When the server sends the command that switches the SDK off, the switch holds only in the running process. After the app restarts, `LWP.start` brings everything up again, because it checks the off switch before the stored value has been read. A server-side off switch should survive restarts.

Separately, apps have no supported way to watch connection events and per-request traffic short of reaching into internals. They need a public `LWP.addNetworkListener`.

Today `start` bails out early on `!Config.sdkEnabled`. That check runs before any persisted configuration is loaded, and in a fresh process the flag presumably still has its default, so the stored switch is ignored. The `ConfigCommandHandler` is also only created later, with the executor, when it is registered. My fix is to build one handler up front with a null executor. I call `loadConfig()` right after the loggers are initialised and only then test `sdkEnabled`. If the flag is off I return before creating the executor, the manager or any other handler. I reuse the same handler instance for the "config" registration rather than making a second one. I still need to check that `loadConfig` and the handler cope with a null executor.

The manager guard stays as `sManager != null`. While I'm in `start`, I also set `Config.VHOST` from `extension.vhost()` once the SDK is known to be on. For listeners, a static `addNetworkListener` that forwards to `sManager` replaces callers touching `sManager` directly. The tests and the example move to it.

A test should push "lwp_switch_sdk 1" through the command URI, stop LWP, and reset `Config.sdkEnabled` to true to mimic a new process. It then starts again and asserts `sManager` is null. Teardown must restore the stored switch to "0" so other tests are not affected.